The flow that mirrors the chosen game formula into the bet type dropdown no longer fits the view model. It is typed against a non-generic selection model, but the slip's games state now holds a selection of game formulas. It needs to accept that state directly so the view model compiles and keeps syncing bet types.

MappedFlow takes its upstream as a Flow of plain BettingMultipleSelection and collects it with a FlowCollector of the same raw type. For every upstream value it reads selectedItem and then updates the bet type dropdown, and it still emits Unit when nothing is selected. BettingSlipViewModel already types gamesState as BettingMultipleSelection<UiGameFormula>, and it now starts MappedFlow on gamesState instead of FormulaSelectionFlow. The raw type therefore has to become the parameterized one. I will type the upstream, the anonymous collector and the emit parameter as BettingMultipleSelection<UiGameFormula>, which needs an import of UiGameFormula.

BettingSlipViewModel is internal, so a public class that exposes it as a public property would not compile. I will make MappedFlow internal to match. The per-value behaviour stays as it is. I still need to check that the rest of the emit body handles a typed selectedItem that can probably be null. A test should check two things. Selecting a formula fills the bet type dropdown, and an empty selection leaves the bet types unchanged but still emits once per upstream value.